The Me tab has several faults. Tapping the price setting before the server has sent a fee list, or after it sent an empty one, crashes the screen. A user with more than four defenders can also hit an index error, because the code tries to fill more guard holders than there are. When a user already has both photos and a sound recording, the post-picture and record prompts keep whatever visibility they had before instead of being hidden. Wanted: the price entry does nothing while no fees exist, at most four defenders appear, and both prompts are hidden for a complete profile.

In bindModel the defender count drops by one once it passes four. Five becomes four, which fits the four guard holders, but six becomes five and indexes past them. The intent is plainly "show at most four", so I clamp groupNum to 4 rather than decrementing it. The prompt visibility block has branches for missing photos and for a blank sound record, but no final else. On a rebind after the user finishes their profile, a prompt that was shown earlier stays visible. I add an else that sets both layout_go_post_pic and layout_go_recorde to GONE.

showPriceDialog works from the fees array, and fees stays null until bindModel receives a non-empty list. I could disable or hide the price row until fees arrive, but the fee state is then tracked in two places. An early return when fees is null keeps the check next to the code that needs it. The field comment should then say the dialog simply doesn't open, instead of warning about fees.length.

OwnFragment has the same fee-dialog problem and the same prompt gap, so it gets the same guards there. Its setDate also needs an early return for a null result. MainActivity's updateAuthVisibility should follow initViews' rule about isReal and sex 2. A test should load the Me tab with an empty fees array, click rl_price_setting, and assert that the latest dialog is unchanged. Checks that six defenders bind without error and that a complete profile hides both prompts would also be worth having.